The RegisterRequest builder cannot set anything. Its only member is a private constructor, so code that needs to send a registration request cannot fill in the app id, app version, channel, device, user id, location, timestamp or the other identifier fields through it. The related ConfigRequest, EventRequest and Device builders have the same gap. The RegisterRequest builder should offer the usual set and clear operations for every field, byte-string variants for the string fields, and a way to set or merge the nested device. Only then can callers assemble a complete request before sending it.

Right now the RegisterRequest Builder is an empty shell. It has a private constructor that calls super with RegisterRequest.DEFAULT_INSTANCE, and nothing else. Because the class extends GeneratedMessageLite, a builder made this way starts from the default instance. No field can be filled in through a setter. The message itself probably already has instance-level mutators such as setAppId, clearAppId, setDevice and mergeDevice, because the builder methods I want call straight into them. I still need to check that each one exists with the signature I expect before I wire it up.

The cause is simply that the builder never exposes those mutators. The lite runtime is built around this pattern. A message stays immutable once built, and the builder holds a private working copy. Every change goes through copyOnWrite() and then a call on instance. Without these methods there is no supported way to build a populated request, so the registration call cannot carry real data.

I'm keeping the standard shape rather than taking one of the shortcuts the code suggests. Making the message's own mutators public would let a message that is already built, or the shared default instance, be changed in place. copyOnWrite() exists to prevent exactly that. Building the request by parsing bytes would be another route, but it is awkward and hard to read. So each builder method calls copyOnWrite(), delegates to the matching instance method with the same argument, and returns this so calls can be chained. The field set is androidId, appId, appVersion, attribution, channel, device, guid, id, idfv, lat, lng, mediaDrmId, osType, sdkVersion, timestamp and userId. Each field gets a clear. Each gets a setter with the right type: int for appId and osType, long for id and timestamp, float for lat and lng, Device for device, and String for the rest. Every string field also gets a ByteString setter. Device additionally gets mergeDevice, so a caller can combine a partial Device with one already set instead of replacing it.

There are a few edge cases. How a null String or Device argument is handled is left entirely to the instance methods; the builder adds no checks of its own. Clearing a field should return it to its default, and because the builder delegates, that behaviour comes from the instance method as well. The ByteString setters matter for callers that already hold encoded bytes. Whether those setters check UTF-8 depends on the instance methods and needs a look.

This has to happen alongside the other request types. ConfigRequest needs the same builder methods for its fields, including packageName, calibrate and clockOffset. EventRequest needs them too, with the list operations for its events field. The Device builder needs its own setters, such as idfa, osVersion and incremental, because otherwise mergeDevice and setDevice would only ever receive default devices. After that, every call site that builds these requests should be checked so it actually populates the fields.

A test should build a RegisterRequest with every field set, serialize it, parse it back, and compare each value, including a nested Device. It should check that calling a clear method restores the default. It should check that mergeDevice combines fields rather than overwriting the whole device. It should also check that changing the builder after build() does not alter the message that was already returned, which is the guarantee copyOnWrite() provides.